The home-screen tests (profile, designers, notifications, marketing) each inherit from a concrete test class called HomeTest. They pass whole backend Store.Designer and Store.Design objects around and reach into BackendServer.store() through long ".id" chains. Because HomeTest is a concrete test class, its setup and helpers come bundled with it. Every test also spells out the Google sign-in steps or its own account wiring. I want these tests to read as plain user stories: sign in as someone, name a few other designers and designs by id, open home, and act. They should keep checking exactly the same behaviour.

Right now ProfileTest extends HomeTest. It creates people with account(...), which returns a Store.Designer, and creates designs with design(...), which returns a Store.Design. Every backend tweak then goes through BackendServer.store() with annsBarn.id and me.id, and home(me) opens the main screen as that designer. One test even mutates the returned Store.Design directly to set cloned. The other suites repeat the same shape, and MarketingTest hand-rolls the start, tap, answer and settle sequence for Google sign-in.

The root issue is that the shared helpers sit on a concrete test class and hand back backend objects. That makes every caller depend on the backend's types. I'm moving the helpers into a base class, HomeTestBase, and having them deal in ids. Who is signed in becomes the phone's job: phone.signIn(id, name) returns the id, and home() takes no argument. Other people come from designer(id, name), and design(...) returns the design id. A short store() accessor replaces BackendServer.store(), so the backend and Store imports drop out of this file. The other approach would be to keep the object-returning helpers and only rename the base class. That would leave the ".id" noise in place, and it would keep "who is the current user" split between home(me) and the account setup.

The one awkward spot is setting cloned on the "Copy" design. With only an id in hand, I look the design up through store().designs.get(...) and set the flag there. DesignersTest checks follower sets the same way, through store().designers.get(...). cloneDesign still returns an object whose name and id I can use directly, so those calls stay as they are. tapInRow now lives on phone. MarketingTest's sign-in sequence collapses into phone.signInWithGoogle(), and DesignersTest and NotificationsTest move over to the same helpers too.

The assertions themselves don't change. The profile lists still have to follow server-side likes, archiving and follows after a pull-to-refresh, and paging should still show 15 rows first. This is a pure test refactor, so the real check is that every migrated test passes unchanged against the same app behaviour.